On the follow-up screen, a medicine row whose stored duration or frequency is an empty string is handled as if a value had been saved. The duration field is filled with nothing and becomes uneditable, and the frequency spinner gets a lookup on a blank key. Blank values should leave these fields for the user to fill in.

When a medicine row is built in FollowUpFragment, the code checks only whether duration and frequency are null. A non-null empty string passes that check. The duration EditText then gets setText("") and is disabled, so the user cannot type a duration. The spinner gets setSelection from ScreeningUtils.indexInArray, matching an empty frequency against medicine_frequency_array_key. What index that lookup returns for a missing key still needs a look. Probably the saved data stores blank strings rather than nulls for unset fields.

I'll require both values to be non-null and non-empty before prefilling, and keep each field's else behaviour as it is. I'm not adding a trim, so whitespace-only values still count as set. I'm not changing indexInArray either, because the trouble comes from how blank input is treated and not from the lookup itself. A test should build a row with empty duration and frequency, then confirm the duration field stays editable and the spinner isn't driven by the blank key. A second test with real values should confirm they are still prefilled and the duration field is still disabled.